After logging out from settings and then logging back in, the shop app simply closes the login screen. Nothing else is open at that point, so the user is left with no home screen. A successful login in that situation should land on the home screen.

Right now `dowork()` in `ShopLoginAc` only calls `FinishBack(null)`. That is fine when login is pushed on top of a running home, because finishing returns there. The logout path is different: it probably closes the other activities, which leaves the login screen as the only open one. Finishing it then leaves nothing behind.

I'll check `ActivityUtil.activitys.size() == 1` and, when it holds, start `HomeAc` before finishing. I prefer this to always starting home, because that would stack a second home when login was opened from an existing one. I'm assuming `activitys` tracks live activities and includes this one; I still need to confirm that registration happens through the base class.

The test should log out, drive `ShopLoginAc` with credentials, wait until it is finishing, and assert that the next started intent targets `HomeAc`. Alongside this, the seller bean gains `agent_phone` and it is saved under `Localphone`. The test then checks that the home's 我的 tab shows that number and dials it.